The game screen ignores the user's full-screen preference: the activity always shows the system status bar, even when full screen is turned on. When the option is enabled, the game should hide the status bar, and when it is disabled it should show it again.

In the refresh path of GameActivity, the code already checks the keep-screen-on preference and either adds or clears FLAG_KEEP_SCREEN_ON on the window. The activity keeps an isFullScreenActivated field, but nothing in this block applies it to the window, so the status bar stays visible whatever the user picks. I mean to follow the same pattern right after the keep-screen-on check. When isFullScreenActivated is true I add WindowManager.LayoutParams.FLAG_FULLSCREEN, and otherwise I clear it.

Clearing the flag explicitly matters. This code probably runs again after the user returns from settings, so turning the option off has to restore the status bar instead of leaving the earlier flag in place. I should still check where isFullScreenActivated gets loaded from preferences and confirm it is refreshed before this point. A test should toggle the preference both ways and confirm the flag is set or cleared on the window each time.